The page request type is nested inside the PageFactory object, so every fragment factory that takes a request has to reach into PageFactory to name it. Make the request a standalone type in the same package that other factories can import directly, with behaviour unchanged.

Right now UnlockFragmentFactory takes its config as PageFactory.PageRequest, and AdPageFactory imports PageFactory.PageRequest as a nested import. The data class lives inside the PageFactory object with a flow, name, path, enabled flag and a toFlowPath helper that builds a FlowPath. Because of that nesting, anything that only needs the request ends up tied to PageFactory. I'm lifting PageRequest out to the top level of page.factory.impl. I'm not adding a typealias inside PageFactory, because that would keep the awkward qualified name alive. The fields and toFlowPath should carry over unchanged. The FlowPath import probably moves with it and leaves PageFactory.

For this file, the change is just the import and the constructor type. Other call sites still need a look, both qualified PageFactory.PageRequest uses and nested imports. AdPageFactory is also changing its Route import at the same time. A compile check of all the factories is the main guard. A small test can confirm that toFlowPath maps name, flow name, a null flow path as an empty list, and path, the same as before.